When an ad shows a phone link ("tel:") and the user taps it, the phone app should open with that number, and the ad should stay open rather than leave the web view or close. Without a test, this can silently break.

The only file changing is this test class, LorleVexExtensionTest, so the tel: handling probably already exists in the extension. What's missing is coverage. The existing tests open an ad with openAd() and drive views by id, as the back-button test does with view 8. The ad's web view is view 9, and its WebViewClient decides what happens when a link is followed. The behaviour I want to pin down is that a tel: URL is taken over by the extension, so the web view does not load it and a dialer intent goes out instead.

So I'll get the shadow's WebViewClient and call shouldOverrideUrlLoading with "tel:123", then check three things. It should return true. The next started activity should carry "tel:123" as its data string. LorleVexState.getViewState() should report ViewState.TEL, which is how "keeps the ad" shows up. If the app instead treats the link as a navigation, or records some other state, the test fails.